The app has several separate AppInfo helpers, each living in a different package. NotificationActivity still imports `appinfo.AppInfo` and calls its `versionCode`. It should use the single shared AppInfo in `app.core`, the same one other screens now use, so version lookups come from one place.

Right now NotificationActivity imports AppInfo from the `appinfo` package and calls `AppInfo.versionCode(this)`. It then converts the result with `.toInt()` and uses it when configuring the rate manager, next to the `isGooglePlay` flag and the `RateCallback`. Other classes are moving their AppInfo imports from `app.common`, `app.helper` and `utils` to `app.core.AppInfo`. This screen should follow them, or it stays tied to a helper that is being phased out.

I only need to change the import and call `AppInfo.getVersionCode(this)` on the consolidated object. I'm keeping `.toInt()` because I'm not yet sure what type `getVersionCode` returns. It may be a long, since the shared AppInfo imports `PackageInfoCompat`. I still need to check that `getVersionCode` exists in `app.core.AppInfo` and accepts an Activity context.

For testing, the rate dialog should receive the same version code as before. The googleplay channel check stays exactly as it is now.